In the guarantee contacts list, a contact without a phone number shows greyed-out call and SMS icons, but tapping them still starts a call or opens SMS with an empty number. Those icons should do nothing when the phone is blank, and work normally again for rows that have a number.

Right now, when `contacts_phone` is blank after trimming, the code swaps in the "null" images and calls `setClickable(false)` on `iv_phone` and `iv_sms`. Right after that, `holder.setOnClickListener` attaches listeners to `R.id.tv_call` and `R.id.iv_sms` for every row. That helper probably delegates to `View.setOnClickListener`, and Android makes a view clickable again whenever a listener is set. So the earlier `setClickable(false)` is quietly undone, and the greyed icons stay tappable.

I could move the listener setup inside the non-blank branch. But then, for a recycled holder, I would also have to clear the listeners in the blank branch. Switching to `setEnabled(false)` is simpler: a disabled view does not run its click listener even when one is attached, so the order of the calls no longer matters. The else branch would then set enabled back to true, which covers recycled rows that previously held a blank contact. A whitespace-only number counts as blank because of `trim()`.

A test should check three cases. Tapping either icon on a blank-phone row does nothing. A row that has a number still calls or opens SMS. A recycled view moving from blank to non-blank becomes tappable again.